The node classes in the rule network name the same operations differently. The recursive tree-printing method is `dumpTree` in some classes and `dump` in others. The detail-description method is `describe`, `describeDetail` or `describeDetails`. Statement evaluation is called `evaluate`. We want one consistent vocabulary across all node types, so that debugging output and shared call sites read the same everywhere.

In PredicateTestNode, the recursive printer `dumpTree(level, how, descendantsOnly)` asserts that `descendantsOnly` is false. It prints the next-link sibling first, then its own indent line, then the true and false branches one level deeper with "true: " and "false: " labels. The public debug text comes from `describe()`, and the predicate is evaluated through `evaluate`. Sibling classes use other names for the same roles: PropertyTest and ConditionJoin use `dump` and `describeDetail(s)`. So calls across node types go through mismatched names. The fix is a pure rename to shared names: the recursive printer becomes `describe(int, String, boolean)`, the public text method becomes `getDetails()`, and evaluation calls `evaluateStatement`.

Making the printer `describe` means the old no-argument `describe()` has to become `getDetails()` first, or the two would be confusing overloads. Behaviour must not change. The null-result rule stays as it is: null sends the token to neither branch, and TRUE picks `trueNode`. Every caller and the base declarations in other files have to be renamed together, probably in the shared base class too. That still needs a look. A test should check that tree printing and details output are unchanged, and that predicate routing still sends tokens to the true, false or no branch.